Two bugs in the refresh/load-more manager. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. When the server doesn't return a total page count, the list is still marked "no more data" straight away. A failed refresh should stop the spinner, and a missing total should skip the end-of-list check.

Right now `error()` only acts when `mLoadMore` is true, calling `loadMoreFail()`. A failed refresh does nothing, so `mRefreshLayout` is never told to finish and the spinner stays up. I'll add an else branch that calls `finishRefresh()` on the refresh layout and update the comment to match. The load-more failure path doesn't change.

The page check in both success paths is `totalPages == null || totalPages != -1`, which is true when `totalPages` is null. The inner `mCurrentPage >= totalPages ?: 0` then compares against 0, so a missing total immediately calls `loadMoreEnd`. That contradicts the comment saying a missing total means no page check. The condition should be `totalPages != null && totalPages != -1`, so both null and -1 skip the check. Both success blocks need the same fix. Tests should cover a refresh error finishing the refresh layout, a null or -1 total never triggering `loadMoreEnd`, and a real total still ending load-more once the current page reaches it.